The presenter base class carries a redundant string helper, `getString3`, which only forwards to `getString`. Presenters call it throughout for tab titles, error messages and price labels. Remove the duplicate so every presenter resolves resources through the single standard `getString`, with identical text.

In BasePresenter, `getString3(int resId)` just returns `getString(resId)`, and `getString` itself calls `context.getString(resId)`. There is also `getResString`, another wrapper over the same call. The unclear numbered name invites confusion about whether it behaves differently, and it doesn't. So I'm deleting `getString3` and pointing every caller at `getString` directly. Because the wrapper only forwards, the strings come out the same. In HomePresenter2 that covers the four home tab titles and the four teacher tab titles. The order and count of entries stay the same, which matters because the comment says the titles must match createTabFragments position by position.

Once the method is gone, any caller still using it will fail to compile. So I have to update FreeCoursePresenter, both CourseDetailPresenter variants, and probably a few more presenters, which a project-wide search will confirm. `getResString` is another duplicate, but I'm leaving it for now to keep this change narrow. For testing, it's enough that getTabTitles and getTeacherTabTitles still return the same resource strings in the same order.